Our selectable cells still style their name text and checkmark with per-component theme tokens (the item typography and the selected-icon tint). The rest of the UI is moving to shared semantic tokens. These cells should use the shared body text style and interactive icon color, so selection rows match the rest of the app.

CellSelectable draws a row with the name in a weighted Text. Only when the row is selected does it add a spacer and a checkmark Icon. The Text takes its style from ThemedSurface.typography.item. The icon tint comes from ThemedSurface.componentTheme.selectedIcon. These are one-off tokens for this component. The theme work underway replaces such tokens with a shared vocabulary, such as bodyRegular for body text and iconInteractivePrimary for tappable or selected icons. So I point the style at bodyRegular and the tint at iconInteractivePrimary. I leave the text color on componentTheme.item. I don't want to invent a new mapping here. I'm not adding a fresh alias either, because that would keep the per-component sprawl alive.

CellSelectableWithImage has the same structure and needs the identical swap so both cells stay consistent. The checkmark uses R.drawable, so I add an explicit import of us.calrivo.R. The selected/unselected spacer behavior stays as it is. A screenshot test of both states should pin the new type style and tint.